The polls tab title on the session details screen comes from the wrong id. The title source is built with a session id but passes it to repositories that expect an event id, so the configured polls title is looked up for the wrong event. It should come from the owning event's polls settings and fall back to the localized default.

Today the title source holds a `sessionId` and feeds it to `contentInfo.observeName` and `events.watch`, both of which take an event id. The doc comment even admits this. The chain also uses an unclear operator `.j` for the switch step and destructures the emission as `(_, settings)`. I rename the constructor parameter to `eventId` and switch to `switchMap`, so each new event name re-subscribes the settings watch, the same as the questions title and the polls model. I read `eventSettings.settings?.polls?.title` directly and keep the null-or-empty fallback to `R.string.session_tab_polls`.

Callers have to pass the event id now. The polls tab item already builds this source with its `eventId`, and every other construction site still needs a look. A test should pin two things. The name and settings are requested for the event id, not the session id. A null or empty configured title yields the localized default, and the title updates when the settings emit again.